The UserProfile user id is stored in a field named `n`, which tells a reader nothing. It is read in many places: dialogs, chat settings, friend lists, pickers and posting. It should be called `uid` everywhere it is read or written. Call sites then say what they mean, and the id is harder to mix up with other integers.

Right now DialogsFragment reads `UserProfile.n` in three places. It fills the preselected int array before opening FriendsFragment for multi-select. It passes the id to `ChatFragment.Builder.setDialogId` when exactly one profile comes back. It collects Integer ids for `NewChatFragment.NewChatBuilder.setIds` when several come back. The field holds the user id, and for groups a negated group id, as the posting code shows. The name `n` hides that, so every caller has to know it by convention.

I'm renaming the field to `uid` rather than adding a getter next to `n`. A second accessor would leave two names for the same value, and the old one would keep spreading. A rename is purely mechanical, so behaviour stays the same: the same ints flow into the same builders and intents. The cost is that every reader has to move together. That covers ChatSettingsFragment's member array and its comment, PostingInteractor's group construction, Friends' list diffing and friend-list membership, and FriendsFragment's pick and done logic. Beyond those, any other use of `n` probably also needs a look, including parceling and JSON parsing in UserProfile itself. Kotlin code that sets `n` through `apply` has to change too. There is nothing new to test beyond confirming the build compiles. Existing pick and create-chat flows should still pass the same ids.